ProfileSectionsObserver, and the other result observers in the app, are written against unclear names: `r_2` for the live data fields, `k(...)` to publish values, `xi.d_2` as the implemented interface, and `.h`/`.i` on `HttpException`. None of these are the names of the public AndroidX, RxJava 2 or Retrofit adapter APIs, so the observers are hard to read, review or build against the real libraries. The observers should use the standard library types and methods while keeping exactly the same routing of loading, success and error results into the view model.

Today the observer implements `xi.d_2` and switches on `type` inside `accept`. Types 0 and 1 handle a `SettingsResult`, type 2 a `SectionDeleteResult`, and the remaining type a `FileDownloadResult`. For each result, Loading writes true into `isLoading`. Success writes the unwrapped `getSuccess().getData()`, or null, into the matching field. The exception is the delete response, which is passed whole. Failure builds an Error. An `HttpException` gives its `.h` as a string code and `.i` as the message. Any other Exception gives an empty code and `getMessage()`. All of this goes through `.k(...)` on fields typed as `r_2`.

The problem is the vocabulary, not the logic. `r_2`, `k`, `xi.d_2`, `h` and `i` are unclear names. They probably correspond to `MutableLiveData`, `setValue`, RxJava's `io.reactivex.functions.Consumer`, and `HttpException.code()` and `message()`. Those are the public types and members a reader would expect. I want the file expressed in those terms so it reads and builds like ordinary app code.

I'll keep this a pure renaming. The class implements `Consumer` and the local live data variables become `MutableLiveData`. Every `.k(` becomes `.setValue(`, and the HTTP status and message come from `code()` and `message()`. I keep the raw, non-generic `Consumer` and `MutableLiveData` instead of parameterising them. The single `accept` takes `Object` and casts per `type`, so generics would force a wider restructuring that is not what this task asks for. I also leave the switch layout, the shared `isLoading` and `error` fields, and the ordering of branches alone. The `HttpException` test still comes before the generic `Exception` test, so HTTP failures keep their status code and message.

One point needs checking before I commit to `setValue` over `postValue`. `setValue` must run on the main thread, while `postValue` defers to it. I need to confirm that `k` is the synchronous setter and that these streams are observed on the main thread. Otherwise the rename would change behaviour or start throwing. Likewise I want to be sure `h` is the integer status (so `String.valueOf(code())` still yields something like "404") and `i` the status message.

The same substitution has to happen in the sibling observers, or the project ends up half-converted. That means `ViewModelEventObserver`, `EventListObserver` and the shared `ViewModelObserver`. The last one also implements what look like `TabLayoutMediator.TabConfigurationStrategy` and RxJava's `Predicate`. Its method `a` becomes `test`, and its `d3.d_2` helpers map to Kotlin's `Intrinsics` null checks and `areEqual`. Some imports in these files get regrouped along the way, which is harmless. I should still search the rest of the project for remaining references to `xi.d_2`, `r_2` or `.k(` on live data, since other callers probably exist.

A test should pin the behaviour down per `type`. Loading must set `isLoading` to true. Success must put the unwrapped data, or null when `getSuccess()` is null, into `fileDownloadResponse`, `sectionSettingsStatus` or `sectionSettings` as appropriate. For type 2, the whole delete response must reach `sectionDeleteResponse`. A failure carrying an `HttpException` must produce an Error whose code is the status as a string and whose message is the HTTP message. A plain Exception must produce an empty code with its own message. Type 0 and type 1 need separate checks, because they take the same result class but write different fields.